The DI factories and members injectors for the reports viewer, ElroRix and OOS-retailer scenes still refer to contract types by their binary names, such as ReportsViewerContract$Router and ReportsViewerContract$Presenter. Java source cannot name a nested Router or Presenter that way, so these files don't compile against the contracts. They should use the proper nested type names so the project builds.

Right now the ReportsViewerModule_RouterFactory imports ReportsViewerContract$Router and uses it as the return type of get(), as the return type of the static router(...) helper, and for the local variable there. The sibling factories and injectors do the same with the Presenter and Router types of ReportsViewerContract, ElroRixContract and ReportOosRetailerContract. A dollar-sign name is how the compiled class file spells a nested type. In source, that nested type is reached as Outer.Inner, so these references probably fail to resolve. The fix is to import the outer contract type and write ReportsViewerContract.Router, and likewise everywhere else.

I could import each nested type directly, for example ReportsViewerContract.Router. But importing only the outer contract keeps each file to one import per scene and makes it clear which contract a type belongs to. Behaviour doesn't change. The calls through b_2.d, the ReportsViewerFragment and TechSupportManager casts, and the argument order all stay as they are. Other files that use the dollar form still need a look. A compile of the DI module, plus a test that the factory's get() returns the module's router, would pin this down.